The shared game-data tables behind icon drawing are still called byteTable22, byteTable23, stringTable17 and stringTable18. These names say nothing about what the tables hold, so drawIcon and every other reader of these tables is hard to follow and easy to get wrong. The tables should have names that describe their contents, and drawing behaviour must not change.

drawIcon looks up iconInfo[0] in byteTable22 to get an index. It keeps a cache twice the length of that table, with the large and small variant of each icon at (index << 1) and (index << 1) + 1. On a cache miss it builds the path from stringTable17 for large icons or stringTable18 for small ones. It then draws frame iconInfo[1] - 1, using byteTable23[index] as both the frame width and the frame height. So the four tables are the icon ids, the large file names, the small file names and the square frame sizes. I'll call them iconIds, iconLargeFiles, iconSmallFiles and iconSizes.

This is a pure rename. The lookup, the cache sizing and indexing, and the frame arithmetic stay exactly as they are. An id missing from the table still gives whatever negative index indexOfByte returns, and I leave that alone. The GameData fields are shared, so every reader has to move with them. ScrollItem reads the same id and size pair. Other GameData tables used in MainScene, BattleMapScreen and BulletLayer are being renamed at the same pass. Any remaining references still need a sweep. A compile plus a check that icons render at the same sizes as before is enough.